The HttpRequest constructor names its ParamsBus argument `parr`. The name is unclear and does not say what the argument is, which makes the constructor harder to read. It should use a clear, descriptive name. Behavior must stay exactly as it is.

The protected HttpRequest constructor takes a ParamsBus named `parr`. It keeps it in paramsBus and copies url, tag, params, requestId, headers, mParameters, isShowProDia and connectType from it. Then it checks getUrl() for null and calls Exceptions.illegalArgument. The name `parr` is unclear and says nothing about the object. Renaming it to `bus` matches the doc comment, which already says "Copies every field from the bus". It also reads naturally next to the paramsBus field.

The fix is a pure rename of the parameter and every use inside the constructor. The order of the assignments stays the same. The null check still runs after the fields are filled, as the existing comment says. The exception message also stays the same. Because a parameter name does not affect callers or subclasses, nothing else needs to change. No new test is needed. The existing behavior should still hold: fields are copied from the bus, and a null url still leads to the illegal-argument call.